On the free course info screen, the app crashes when the user taps the like button or the share menu before the course details have loaded, or if loading fails. It also crashes when a non-free course comes back with no class list. These taps should do nothing until data is available, and the screen should stay open.

Right now clickLike reads productDetailBean.product.getId() whenever like is false. The share menu's onClickAnim reads productDetailBean.product.getName() and getShareDoc(). But productDetailBean is only assigned inside the course-result callback, and only when the product id is not 0. So a tap that comes before that callback, or after a failed load, throws a NullPointerException. The same callback checks courseBean.classes.size() == 1 for non-free courses, and that throws if classes is null.

I'll guard each spot locally. clickLike only acts when like is false and productDetailBean is not null. The share listener returns early when the bean is null. The classes size check first requires classes to be non-null. I'd rather not disable the views until data arrives, because that means tracking state across several callbacks. One edge case remains: a free course with a null classes list still enters the branch and calls classes.get(0) when isGroup is true, so that probably needs a look. Tests should tap like and share with no bean loaded and feed a paid course with null classes, and in each case expect no crash.